Our Compose click handling calls an internal helper from the Google Play Services measurement package (`b4_2.c`). It has an unclear name and bare positional arguments such as `false, 31` or `false, 23`, so nobody can tell at a call site whether a ripple is shown. Depending on another library's internal class is fragile and could break on any dependency update. Every clickable element in the about-me screens (selector rows, crop cancel and confirm) and across the app should use our own readable click modifier, with the same behaviour as today.

Today in this file, `SelectorField` wraps `Modifier.fillMaxWidth()` with `b4_2.c(..., onClick, false, 31)`. The crop overlay's cancel and confirm `Text`s do the same with `onCancel` and with a lambda that computes `side`, `left` and `top` and calls `onCropped(Bitmap.createBitmap(...))`. The meaning of the trailing `false` and the integer is unclear. Comparing call sites across the project, `31` seems to be the plain case and `23` the case where no indication is drawn, so the integer is probably a defaults mask. Since all three uses here pass `31`, they should map to our single-click modifier with default arguments.

I'll use `clickableSingle` from `com.syletro.common.compose` and append it to the modifier chain: `Modifier.fillMaxWidth().clickableSingle(onClick = onClick)` and `Modifier.clickableSingle(onClick = ...)`. Putting it last keeps the same ordering as wrapping the finished modifier, so the hit area stays the full-width row. I could instead keep calling the helper under a clearer local alias, but that leaves the dependency on an internal class that can vanish in any dependency bump. Named arguments also make the `hasIndication = false` sites elsewhere obvious.

The crop lambda body stays exactly as it is, including the `coerceIn` bounds. Only the way it is attached changes. The measurement import goes away here and in every other file that uses it, including the one that imports `c` rather than `b4_2` as a `Modifier` extension. A comment in the back-arrow title bar that names the old helper needs updating too. I still need to check that no file keeps the measurement import after this. A test should tap the selector row, cancel and confirm and check that each handler fires once per tap, and that a default-indication site still shows a ripple while `hasIndication = false` sites do not.